The modifier parameter of LayoutLambda3, along with many similar classes, is typed as a local type named CombinableContext, not as Compose's own Modifier type. The code should take and store androidx.compose.ui.Modifier directly, so that modifiers passed in from Compose code fit without extra wrapping and the project's modifier handling stays consistent.

Right now LayoutLambda3 keeps its `state` field as a CombinableContext. Both constructors take that type. One is mode 1, which runs OverlayBox with ExpandState content and uses Anchor.TopCenter. The other is mode 0, which runs ThemedContainer with ContainerContent. CombinableContext is probably just Compose's Modifier under a project-local name. Keeping it separate means callers that hold a real Modifier cannot pass it straight through. So I am replacing the type with androidx.compose.ui.Modifier in the field and in both constructor signatures, and adding the import. Mode selection, the offsets, alignment and flags stay as they are. Only the declared type changes.

This cannot be done in one file, because the type flows through the whole project. The same swap is needed in ContentLambda14, SliderContentLambda, ItemActionHandler, the ImageAsset interface, WeightModifier.weight, ModifierInfo, TextComposable, RecomposeLambda3, ParamLambda, and the casts in LambdaDispatcher6. Any leftover reference to CombinableContext elsewhere still needs a look, including whatever builds LayoutLambda3. A compile of the project is the main check. A small test could build LayoutLambda3 in each mode with Modifier as the state and confirm it is stored unchanged.